The history DAO task classes name their acquired shared statement `supportSQLiteStatementAcquire`. The name is long and unclear, and it makes the acquire, bind, execute and release sequence hard to read. Each task should use a short, plain name for the statement, with behaviour unchanged.

In `DeleteWeightByIdTask.call`, a statement is acquired from `deleteWeightByIdStatement`, and `this.id` is bound to the first placeholder. The delete runs inside a transaction that is marked successful on success. The outer finally hands the statement back to `sharedSQLiteStatement.release`. The local holding the statement is called `supportSQLiteStatementAcquire`, a clumsy name that repeats across four spots. `DeleteByIdTask`, `UpdateTask` and `DeleteAllTask` use the same name, so I rename it to `statement` in all of them to keep them consistent. The other task files probably need the same pass, which I still have to check.

This is a pure rename. The bind index, the transaction nesting, and the release in the outer finally all stay exactly as they are. No new name collides with an existing local. Existing DAO tests should keep passing: the row with the given id is deleted, and the statement is still released when the delete throws.